In the POI details opening hours, a day with several opening intervals (for example a lunch break) loses hours. The later intervals of each day are filed under an empty label, so when two or more days have split hours, only the last day's extra interval survives. Every interval of every day should be shown, with each day appearing once.

Right now, for each weekday with entries, PoiDetailsStateMapper sorts the intervals by opening time and calls put once per interval. Only the first interval gets the day's display name as its key, and every later one uses "". The put target is keyed, probably a map, so every "" entry writes to the same key. When Monday and Tuesday both have two intervals, Tuesday's second interval replaces Monday's. I could make the blank keys unique, for example by padding them, but that is a hack that leaks into how the data is laid out. Putting all of a day's intervals into one entry is cleaner: the key is getDayOfWeekDisplayName(day), and the value is the sorted ranges from inTimeRangeFormat joined with ", ".

Single-interval days look the same as before. The closed-day branch stays as it is. LocalTime.parse still throws on non-ISO strings, as the existing comment notes, so that behaviour does not change. I should check that whatever renders these entries can handle a longer joined value on one line. A test should cover two days that each have two intervals, supplied out of order, and assert that each day has one entry with both ranges sorted and comma-separated, and that no empty key remains.